The AMR voice player can say whether something is playing, but not which file. A voice-message list that shows a "playing" state on each item needs to ask whether a given file path is the one playing now, so only that message shows as active.

AmrDecoder keeps one static instance, and play(filePath, callback) either stops the current sound, if one is playing, or creates a new instance and starts decoding the file. The file path is used only to open the stream and is then lost, so nothing can later tell which file the running instance belongs to. I'll keep the path in a static field, set it next to where the new instance is made, and add a synchronized static check. It should be true only while an instance exists and the path matches. Keying on instance != null means I don't have to clear the path on every way playback ends, though I still need to confirm that the instance really is nulled on stop and on normal completion. Calling the check with a null path would throw while an instance exists, because it calls equals on the argument, so callers must pass a real path.

A test should play one file, then check that this path returns true and a different path returns false. It should also check that the same path returns false after playback stops or finishes.